Sending a photo or video while the app is offline does not behave like sending text. Text is stored as unsent, shows up at once as the chat's last message, and goes out later. Media instead waits for a connection, and the chat preview does not update. Media should be queued the same way, so the UI stays consistent and nothing stalls when the connection is down.

Today sendTextMessage builds a pending row and inserts it. It then updates the chat's last message with the text, the current user and the row's createdAt, and sends only if connection is non-null. Otherwise the row stays unsent for resendPending. sendMedia also inserts its pending row, but it never touches the chat's last message. It then suspends on ReadyPoller(this).await() until the connection is ready. So a photo or album upload path blocks the caller, and probably its progress reporting too, whenever we are offline. The chat list also keeps showing the previous message. A retry loop is already there for unsent rows, so waiting inline is unnecessary.

I'll pull the shared steps into one private helper. It inserts the row, calls updateLastMessage with row.text, currentUserId, row.createdAt and row.chatId, and sends only when connection exists. Both sendTextMessage and sendMedia call it. Making sendMedia wait and text not wait would keep two behaviours for one idea. For media the caption becomes the preview text, so an uncaptioned photo probably sets an empty preview, which is worth checking. In an album each photo overwrites the last message in turn. Tests should check that an offline media send returns right away, leaves the row unsent, updates the chat preview, and is later sent by resendPending.